The injector classes in app.injection construct their scoped providers through a project-local di package, which has its own Provider type and a Providers helper with singleCheck and doubleCheck. We want them on the standard javax.inject.Provider and Dagger's own scoping wrappers, so the generated graph uses the same types as the rest of the Dagger ecosystem. The scoping and construction order must stay exactly as they are now.

In HostInjector, the constructor builds helperProvider with Providers.singleCheck around a FactoryWithIndex, and serviceProvider with Providers.doubleCheck around a PairFactory. It builds presenterProvider with singleCheck around an AccountFactory, and that factory takes the two earlier fields. WatchFragmentInjector, BitmovinPlayerActivityInjector and TeamShelvesFragmentInjector use the same helper for doubleCheck, together with di.InstanceFactory. I am mapping each call one to one: Providers.singleCheck becomes SingleCheck.provider, Providers.doubleCheck becomes DoubleCheck.provider, and di.Provider and di.InstanceFactory become javax.inject.Provider and dagger.internal.InstanceFactory. Doing it this way keeps each binding's scoping semantics; turning a singleCheck into a doubleCheck would quietly change behaviour. The existing comment says singleCheck caches without locking and suits main-thread use only. I assume SingleCheck has that same contract and I keep the comment, though the exact semantics still need a look.

Field order matters. presenterProvider must still be assigned after helperProvider and serviceProvider, or the factory gets null fields, so I don't reorder anything. The field declarations and the factories (FactoryWithIndex, PairFactory, AccountFactory and the others) must accept javax.inject.Provider. That probably means changes to their signatures in other files, and the di package may become removable once no references remain. A test should inject each of these components and check two things: a single-check binding returns the same instance on repeated calls, and a double-check binding does the same. It should also check that the injected account presenter receives non-null helper and service dependencies.